The branch of ListContentLambda that hands an SdkDao and DeviceData to AppHelpers depends on a helper that takes a raw continuation. AppHelpers now exposes a plain suspend function instead. The lambda must keep passing the result, including suspension, back to its caller unchanged.

Today the case holding first as SdkDao and second as DeviceData calls AppHelpers.awaitAndDispatch with the continuation p1 passed by hand. It returns whatever that call returns, so a suspension marker goes straight back to the caller, as the comment says. AppHelpers is being reshaped, as the PendingIntentFactory call site moving to an extension form inside with(AppHelpers) suggests. The operation I need is AppHelpers.execute, an ordinary suspend function, so the lambda can no longer hand a continuation in directly.

I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1. That keeps the same contract: a value finishing synchronously is returned right away, a suspension returns the suspended marker, and resumption goes to p1 without extra dispatcher interception. Using startCoroutine or a blocking bridge would change dispatch or lose the direct return. A test should pin down both the synchronous-result path and the suspending path through this branch. Any other callers of awaitAndDispatch probably need the same move.